Nothing covers what the join-party screen sends when the user submits a join. The code must always be passed, and the PIN only when the user has actually typed one. A field left empty or holding only spaces should arrive as no PIN, so a wrong PIN never goes to the host.

The join screen takes an onJoin callback with two arguments, the code and the PIN. The JoinPartyContent form keeps the typed PIN in a pinState. The submit action is a UiAction of kind 7. Today the tests here check joinEnabled, for example that "4821" cannot join while the state is FINDING. Nothing fixes what submit hands to onJoin. A blank or all-space PIN could slip through as a string and be sent to the host. I am adding a test that pins this down rather than changing screen code. Driving the composed screen is closer to what the user does than calling a helper.

The test composes JoinPartyScreen in the IDLE state with code "4821" and records each onJoin call as "code/pin". It submits three times: with the field untouched, after setting pinState to two spaces, and after setting it to "1234". It expects "4821/null" twice and then "4821/1234". So an untouched field and a whitespace-only field both become null, and a real PIN is passed as typed. I dispose the root before asserting so the composition is cleaned up.